When one preset source fails to load at startup, every source after it is silently skipped. Also, reloading all presets only reloads the last source, not every source. Loading and reloading should cover all sources, so that one failure or omission does not leave libraries stale or empty.

In `PresetManager2`, `sources` holds a `PresetManager` and a `ChordLibrary`. The `init` block wraps the whole `forEach` in a single `runCatching`. If the first source throws from `refresh` or `loadCategories`, the loop stops and `ChordLibrary` never loads. `reloadAll` goes further wrong: it calls `sources.last()`, so only the chord library is ever refreshed and reloaded, despite the name. I move `runCatching` inside the loop in `init` so each source fails on its own. `reloadAll` becomes a loop that calls `refresh` and `loadCategories` per source, each in its own `runCatching`.

`init` still refreshes only sources where `isEditable` holds. `reloadAll` keeps its current unconditional `refresh`, which I leave alone. Failures are still swallowed, as before.

A test should make the first source throw and check that the second still loads. A second test should check that `reloadAll` calls both `refresh` and `loadCategories` on every source.